Several small problems in the sub-manager selection screen need fixing. Clearing the search box brings back the full employee list, but any empty-state view from the search stays on screen. The refresh can also crash if the list has not loaded yet. Saving sub-managers can crash when the permission limits list is missing, short or out of order. The selection cap also fails once the count is already past the maximum. Each case should behave sensibly.

When the search text is cleared, the code hides searchList and shows employeeList, then calls adapter.notifyDataSetChanged() with no check. If the user types and clears before the department data loads, the adapter may be null and this throws. The empty-state indicator from the search is also never reset, so it probably stays visible over the restored list. I'll call showEmptyState(3) there, which I think is the normal-list state, though I still need to confirm what 3 means. I'll also guard the adapter with a null check instead of creating it early, because its creation probably depends on loaded data.

saveSubManagers picks the role by position, using limits.get(0), get(1) or get(2). That relies on limits being non-null, holding three entries and being in that order. initViews already ties manage types to roles directly: role 1 for type 1, role 3 for type 2, role 4 otherwise. I'll send those values here too, so both places agree and the lookup cannot go out of range. I still need to check that the server expects exactly those role numbers.

In the selection click handler, the cap check is selectedNames.size() == maxSelect. If the count ever goes past maxSelect, for example from preselected staff or from selections made in search, the check stops firing. Changing it to >= keeps the limit in place. Tests should cover clearing search before data loads, saving with an empty limits list, and selecting when the count is already above maxSelect.